The notification adapter keeps its Context in a private field with an unclear, misspelled name, "contextu". It looks like a typo, reads badly next to the constructor parameter it is copied from, and makes the class harder to search and maintain. Please give the field a clear, conventional name and update every place in the adapter that uses it. Behavior must stay exactly the same: same package manager lookup, same text colors for group and old-title headers.

Right now NotificationAdapterNew stores the Context it is constructed with in a private field named contextu. The constructor assigns it and then immediately uses it to fetch the PackageManager. Later, in the bind logic, it is passed to ContextCompat.getColor to get label_text_color_black for the app-name text of title-group items and the title text of TITLE_OLD items when the wallpaper is not dark. The odd name is the only problem. Nothing functional is broken.

I'm renaming the field to context, which matches the constructor parameter. That means the constructor assignment needs the this. qualifier to avoid shadowing, and it already has it. The PackageManager lookup also goes through this.context, so it keeps reading the field. Inside the bind methods no local or parameter called context should be in scope at the two getColor calls, but I'll check that there is no such local or lambda parameter before relying on the bare name. If one exists, I'll qualify those calls with this. too.

The field is private, so no other class can reference it. Still, I'll search the whole adapter, including any inner view holder classes, for remaining uses of contextu so nothing is left dangling. The compiler would flag any I miss. No test logic changes. A build plus a quick check that the light-wallpaper header colors and package-manager-driven icons still render is enough to confirm nothing changed.